The generated argument structs, starting with the one for inviteFriendByEmail, are written against the org.apache.thrift API. The serialization runtime this project actually builds and runs with exposes the same pieces under different packages, type names and method names. As a result, these classes do not fit that runtime, and calls that serialize arguments cannot work. The structs should compile against and plug into the runtime in use. Nothing observable should change: the same field ids and types, metadata, comparison order, and scheme-based read and write dispatch. Every RPC depends on these argument structs.

Today the argument struct implements TBase. It declares a TStruct named "inviteFriendByEmail_args" and two TField descriptors. "request" is struct type 12 with id 2, and "sessionToken" is type 12 with id 1. Its static block registers standard and tuple scheme factories in a HashMap keyed by StandardScheme.class and TupleScheme.class. It builds an EnumMap of FieldMetaData wrapping StructMetaData for both fields, makes that map unmodifiable, and registers it through FieldMetaData.addStructMetaDataMap. compareTo delegates to TBaseHelper.compareTo for each set field. read and write look up a SchemeFactory using the protocol's getScheme() and then call the scheme's read or write.

None of those types exist under those names in the runtime the project uses. That runtime has the base struct interface as org.a.a.c_2 and the comparison helper as org.a.a.d_2. Protocol, field and struct descriptors live under org.a.a.b, field metadata under org.a.a.a, and schemes under org.a.a.c. The interface's serialization methods are not named read and write. The reading method is a(org.a.a.b.g), which declares org.a.a.f, and the writing method is b(org.a.a.b.g). If I keep read and write, they would no longer override anything, and the @Override annotations would fail. So I rename them, and I keep the same bodies and the same parameter roles.

The dispatch chain needs careful mapping. The protocol's scheme accessor is t(), and the factory type is org.a.a.c.b, whose a() returns the scheme. On that scheme, b(iprot, this) reads and a(oprot, this) writes. This is easy to invert, so I check each direction against the runtime's scheme class before trusting it. The standard and tuple scheme classes become org.a.a.c.c and org.a.a.c.d. In metadata, org.a.a.a.b is the field metadata type and org.a.a.a.f is the struct metadata type, and the static registration call becomes org.a.a.a.b.a(...).

I import only c_2 and d_2 and write everything else fully qualified. The simple name b exists in both org.a.a.a and org.a.a.c, so imports would collide or read ambiguously. Single-letter names like c and k are also unclear on their own. I could instead add a thin adapter layer that recreates the org.apache.thrift names over this runtime. But the interface method names still have to match for the runtime to call into the struct. An adapter would add a whole parallel API just to keep these struct files as they are, so I edit the structs directly.

Some behavior must stay exactly as it is. The field ids and type bytes stay as they are, and so does the requirement byte 3 in metadata. The metadata map stays unmodifiable before registration, and compareTo keeps its order: sessionToken first, then request. The comment about a protocol whose scheme isn't registered producing a null lookup and a NullPointerException still describes the code, because the lookup logic is the same. The same conversion is needed in FindUserArgs, DeleteGameArgs, LoginArgs and the other argument structs. The nested standard and tuple scheme factory classes probably also need to implement org.a.a.c.b and build schemes of the runtime's types. I still need to look at those, because the struct won't link if they don't.

A test should pin down a few things. It should round-trip an InviteFriendByEmailArgs with both fields set through both the standard and tuple protocols, and do the same with each field null, checking that null fields are not written and come back unset. It should check that metaDataMap has entries for SESSION_TOKEN and REQUEST and rejects modification. Finally, it should confirm that compareTo orders by sessionToken before request.